The constructor of ClientEnvironmentDependencies null-checks its three arguments through o_2.f from qt. That helper has an unclear name and is not the standard Kotlin runtime null check. The same check should go through the standard runtime call, keeping each parameter name in the message, so that a null argument fails in the familiar, documented way.

Today the constructor passes shortClientInfoDs, environmentInfoDs and loadFileForAppUpdateDs to o_2.f with each parameter's name before assigning any field. The name o_2.f says nothing about what it does. Callers and readers have to guess that it is a null-parameter check. Many sibling classes use the same pattern, including TreasuryAccountsDependencies, RateDataSources, the mappers and the click lambdas, and they are all moving to Intrinsics.checkNotNullParameter. So I'll do the same here rather than wrap o_2.f or keep it alongside. I swap the import from qt.o_2 to kotlin.jvm.internal.Intrinsics and keep the order and the name strings exactly as they are, so the checks still run before the fields are set.

The class comment and the inline comment still mention o_2.f, and they probably need updating too. If qt.o_2 ends up with no callers, it can likely go, but other files still need a look first. A test should pass null for each argument in turn and check that an exception is thrown naming that parameter.